The consultation screens (submit, detail, rating, the consult lists) bind their views with explicit casts on every lookup, even though the lookup can infer the type. This adds noise and redundant-cast warnings. Remove the casts across these screens without changing behaviour.

In ConsultSubmit.initView, every getViewById result is cast by hand to the field's type: EditText for et_question, ImageView for the three check icons, TextView for tv_xnbs and Button for btn_submit. The view lookup on the base activity probably returns a type that is inferred from the assignment target. I still need to confirm that in the base class. If it does, these casts add nothing. The same pattern appears in GiveAMark, ConsultDetail, MyConsultList and OtherConsultList. MyConsult uses AppCompatActivity's findViewById, which is probably generic as well. I'd rather drop the casts everywhere than suppress the warnings file by file.

Behaviour should stay the same. The type comes from each field's declaration, so if a layout id points at the wrong kind of view, the failure is still a ClassCastException when the screen starts. The cast just becomes implicit. The risky spots are fields declared with a broader or narrower type than the actual view, such as RippleView or PuToRefreshListView, so I'll check those declarations. A clean compile, plus opening each screen and confirming the views bind and respond, is enough to lock this down.